The app's navigation still depends on our own back stack and controller types, and the PIN entry handler carries a callback branch that feeds back-stack entries into that controller. We are moving the app to the standard androidx Navigation Compose and Kotlin types. The PIN handler should only deal with PIN entry and confirmation. On a successful confirmation, the success callback should run right after the PIN is stored, and the shared first entry should be cleared only after that callback.

Today `PinEntryHandler` switches on `kind`. In case 0 it casts its fields to a `BooleanRef`, a `NavigationController`, a `Destination` and a `Bundle`, sets the flag, and calls `addEntry` with an `EmptyList`. That is plumbing for the home-grown navigation controller. The default branch handles digits and confirmation. On a match it writes `pin_hash`, zeroes `failed_attempts`, removes `lockout_until`, clears `l0_2.f`, and only then invokes the `Function0` success callback.

With the app moving to androidx Navigation (`NavGraphBuilder`, `NavHostController`, `popUpTo` on the sign-up and unlock routes), the library manages back-stack entries itself. So case 0 goes away entirely rather than being ported. The remaining imports switch to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and the compose `MutableState`. The sibling `AppNavigationLambda` loses its matching case 0 in the same way. Removing case 0 means any remaining construction with kind 0 would fall into the digit branch, so I still need to check that nothing creates the handler with that kind.

I also move the success callback ahead of the `l0_2.f = ""` reset. The callback then runs immediately after the edit is applied. Probably that matters because whatever it triggers may still look at the pending first entry. Clearing afterwards still means a later confirmation starts over. The mismatch path stays as it is.

A test should pin down the matching-confirmation path: the hash is saved, `failed_attempts` is 0, `lockout_until` is removed, the callback fires once, and `l0_2.f` is empty afterwards. The test should also check that the six-character limit on digit entry still holds.